Requests from the welcoming "add customer" screen send the wrong shop identifier. Registering an arrival, saving a new customer with their cars, and the car-model lookups (displacement, year, model options) all fill their shopID/shopId parameter from GlobalState.PrefKeys.keyName. That field does not hold the shop's id, so the server may file records and lookups under the wrong shop or reject them. These requests should carry the logged-in shop's real identifier, the same one the order lists and appointment screens use, so that customers and arrivals land in the correct shop.

In WelcomingAddCustomerActivity, every request that identifies the shop reads GlobalState.PrefKeys.keyName. This happens in submitArrival, in the customer-save call that posts userJson and carJson, and in the three car-lookup requests that post to ApiUrls.carLiYangBrand, ApiUrls.yearBrand and ApiUrls.plBrand. The parameter keys are inconsistent. submitArrival sends "shopID" and the others send "shopId". I am not going to touch the keys, because the server probably expects exactly those spellings. The only fault is the value.

The cause is that keyName is a poorly named holder and is being used as if it were the shop id. GlobalState.PrefKeys.shopId is the field meant for that value. The same mix-up shows up across the app: the tire and service order fragments, AdjustAppointmentActivity and WelcomingSearchResultActivity all pass keyName as the shop id. So the fix is a project-wide switch to shopId, and this activity is one part of it.

WelcomingSearchResultActivity has a related confusion. The receiver name and id are split out of keyCity, and they should come from the employee name/id field, employeeNameId. This activity's submitArrival probably also sends receiver information, so it still needs a look for any keyCity split. The rest of the project needs a search for any remaining keyName used as a shop id. I will leave carId, carPlate, userName and the other fields unchanged, since they come from the form and the selected car.

For a test, I would set GlobalState.PrefKeys.shopId and keyName to different values, then trigger each of the five requests. The assertion is that the shopID or shopId query parameter equals shopId, and that each key keeps its current casing.